The trailer (preheat) list screen no longer builds. The shared callback types it uses (the generic item listener, the text-result listener and the submit listener) and the auto-loading recycler's "loading done" call are getting new method names across the project, and this fragment still uses the old ones. I want the screen updated to the new contracts with exactly the same behaviour. Toggling a reminder, loading and paging the list, collecting an item, and error toasts and progress dialogs should all keep working as they do now.

Right now the fragment defines four anonymous listeners. itemCallback overrides onItemAction. remindCallback and collectCallback override onFailure and onSuccess from TextResultListener. listCallback overrides onFailure and the four-argument onSuccess from SubmitListener. Both failure and success paths of the list call mAutoLoadRecycler.finishLoading(). The interfaces and the recycler are being renamed project-wide, and other fragments such as the group fragment already move to onCancelled, onSubmit and finishLoadingMore. So these @Override methods would no longer match anything. The fix is a straight rename: onItemAction becomes onItemChanged; the TextResultListener pair becomes onTextChanged and onResult; the SubmitListener pair becomes onCancelled and onSubmit; finishLoading becomes finishLoadingMore. The names are an odd fit, since onTextChanged is the failure path and onCancelled is the error path. Still, the method bodies must stay exactly as they are.

I am not adding adapters or keeping the old names as bridging methods. Every caller gets updated anyway, and bridges would let a stale override compile and then never be called. The @Override annotations help here. A missed rename fails to compile instead of becoming a dead method. I still need to check that the interfaces don't keep the old names as default methods. If they did, a half-renamed listener would quietly do nothing.

The edge cases stay as they are. The null check on mAutoLoadRecycler in the failure path remains before finishLoadingMore. The success path still stores the server's message as the page size, which load-more parses. selectedPreheat is still only flipped after the collect call is accepted. A test should check that a failed list load stops the load-more indicator and dismisses the dialog. It should also check that a successful remind triggers loadPreheatList, and that a failed collect shows the message toast.